In the course list screen, the top bar's achievements-and-feedback button does nothing when the screen is opened through the course navigation graph. Tapping it should take the user to the course graph's other route, the achievements and feedback screen.

Right now `CourseListScreen` wires that `IconButton` to `onAchievements`, whose default is an empty lambda. The screen already receives an `onBack` callback, and the route content that hosts the course list probably supplies only that one. So unless a caller passes `onAchievements` explicitly, the button is a no-op. I could thread a second callback through the route wiring, but the course graph has just two routes. The one navigation the list screen needs is the jump to the other route, and `onBack` is already the callback the host provides for that.

So I'll drop `onAchievements` and point the button at `onBack`. I'll also note in the KDoc that `onBack` is the achievements-and-feedback button, because the name alone is misleading. Any caller that still passes `onAchievements` by name will stop compiling, so those call sites need a look. The debug-only reset button stays as it is. A UI test should click the achievements `IconButton` and check that the supplied `onBack` is invoked exactly once.